Several Robolectric job tests each carry their own private helpers for finding a view by id, tapping it and reading its text. In RecordJobsTest these are called view, tap and text; in other test classes similar helpers go by names like click. The copies can drift apart, and one of them carries an easily lost detail: after a click, the main looper has to run, or ButterKnife drops the next click in the same frame. I want one shared, consistent way to do these steps across the job tests, with the same behaviour as today.

Today RecordJobsTest has three private static helpers near its bottom. `view(Object screen, int id)` resolves an id either from an Activity's decor view or from a plain View. `tap` calls `performClick()` on that view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment explains why: ButterKnife drops a click that arrives in the same frame. `text` casts the view to a TextView and returns its text as a String. Every test in the class leans on these, along with its own helpers such as `start`, `stop` and `map`. Other job tests have near-identical copies. TrackFilesJobsTest and MapRecorderJobsTest call a `click` helper, and MapRecorderJobsTest also has a `text`. These are the same few lines spread across classes under different names.

The real need is to keep that duplication from drifting. The looper idle after the click is the part that matters. A copy that forgets it gives tests that pass or fail depending on whether two taps land in one frame. A copy that idles differently makes one class behave unlike another. I want one definition that every job test uses.

TestEnv already exists as the shared test utility, with `open`, `nextStarted`, `idle` and `fix`, and this class already calls it throughout. The natural home is therefore public static `view`, `tap` and `text` on TestEnv, keeping the same signatures and bodies so behaviour doesn't change. I'll also put a title-based `marker` lookup on AMap there, since tests in this family seem to need something like it. RecordJobsTest keeps its own `markerAt`, which works by latitude. I could instead create a common base class for the job tests, but these are plain JUnit classes whose helpers are all static. A base class would force an inheritance relationship on them for the sake of a few static functions. Static calls on TestEnv match what the tests already do.

In RecordJobsTest every bare `tap`, `view` and `text` call becomes a `TestEnv.` call. That includes the calls inside the private helpers `start`, `stop` and `map`, plus the cast-heavy ones like the GraphicalView lookup and the EditText `setText` calls. I then delete the three local helpers. Their removal leaves `android.os.Looper` and `android.widget.TextView` unused here, so those imports go. TestEnv in turn needs View, TextView, AMap and Marker imports, and it already imports Looper. The other job classes get the same treatment: `click` becomes `TestEnv.tap` and `text` becomes `TestEnv.text`, and MapRecorderJobsTest's now-unused Looper import goes too.

There are a few edge cases to keep. `view` must still accept both an Activity and a View, because `tap(line, ...)` passes the LineFragment's root view and `row(list, "Hill")` passes a list row. The `instanceof Activity` check has to stay first. `tap` must still idle the looper after every click, including the consecutive taps on the pause button and on the checkbox sequence in the markers test. `text` still throws a ClassCastException on a view that isn't a TextView. That is fine, because all current callers pass TextViews or EditTexts. The shared `marker` helper returns null when nothing matches, so callers can assert absence.

No new test is needed, since this is a move rather than a change in behaviour. The existing suites are the check: recordTrackFromTheFindTab, the markers test, and the TrackFilesJobsTest and MapRecorderJobsTest flows must pass unchanged. The checks that depend most on the idle step are the pause/resume taps in RecordJobsTest. There, points stored, elapsed time and the dotted polyline would all shift if a tap were dropped.